Several fragments name their storage and camera permission helpers as if they asked for location. CreatGroupFra's `checkPmsLocation` requests write and read external storage and nothing to do with location. The name misleads anyone reading or changing the permission flow. The names should say what is actually being requested.

In CreatGroupFra, `checkPmsLocation` calls `MPermissions.requestPermissions` with request code 1003 for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It is called from two places, both behind a `Build.VERSION_CODES.M` check, and otherwise `creatHeadImg()` runs directly. The name probably came from copying a location-permission template. The same pattern repeats in the image-picking fragments such as ReportFra, FeedbackFra, ScanFra, PushDtFra and PushVideoFra. Each has a `checkPmsLocation` paired with a `@PermissionGrant(1003)` method `pmsLocationSuccess`, and most also ask for CAMERA. I'm renaming these to `checkPmsExternalStorage` and `pmsExternalStorageSuccess` everywhere, so the shared convention stays consistent rather than fixing one file.

This is a pure rename, and the requested permissions and request codes stay exactly as they are. The grant callbacks are found through the `@PermissionGrant(1003)` annotation, so renaming the public method should be fine. Still, I need to check that nothing reflective or generated refers to the old names. In CreatGroupFra I don't see a 1003 grant handler near the request, so I'll leave that untouched. No behaviour changes, so a build that compiles cleanly is the main check.